MediaPlayerController and several other app singletons and settings holders are being reworked to expose their shared instance and simple flags as Kotlin properties instead of getter and setter methods. The home music-play base fragment still reaches the player through the old getInstance() accessor everywhere, so it no longer fits that API and will not build. The fragment should reach the same shared player through the new property and keep playing, pausing, resuming, muting, stopping and releasing music exactly as it does now. No user-visible behaviour should change.

BaseHomeMusicPlayFragment drives all of its music through the shared MediaPlayerController. It calls play with buildPlayTag()!!, the url and an OnPreparedListener that starts playback when the fragment is active. It also calls playContinue, setMute, pause and stop, checks isPlaying() in onPause before marking PAUSE_BY_ACTIVITY, calls release when its tag matches the controller's, and reads mTag in currentPlayTag(). Every one of these goes through getInstance(). The controller is moving to a property-style singleton, and the same move happens in MusicAlbumViewHolder, GPUImageUtil, AccountManager and others. Once it lands, each getInstance() call here probably stops compiling, or at least stops matching how the rest of the code reaches the player.

The fix is to switch each call site to MediaPlayerController.instance and leave everything around it alone. I could add a getInstance() shim, such as a @JvmStatic function on the companion, so this fragment stays untouched. I'd rather not, because it leaves two ways to get the same object while the rest of this sweep drops the method form. I also need to check whether any Java code still calls the controller. If it does, those callers either need an annotation on the property or have to go through the Companion.

Nothing else in the fragment should move. The guards on mMusicUrl.isNullOrEmpty() stay as they are. So does the rule that only an interrupted active playback sets PAUSE_BY_ACTIVITY, and so does the tag comparison that decides whether this fragment may stop and release the player. The !! on buildPlayTag() still holds for the reason its comment gives. mTag is still read as a property and isPlaying() is still called as a function. If the controller's rewrite turns isPlaying into a property or renames mTag, those two spots need a look too. MusicAlbumViewHolder makes the same swap for play, playContinue, tryStartMediaPlayer, pause and stop, so both callers stay consistent.

Mostly the build pins this down, but a fragment-level test is still worth having. Starting a url should start playback once it is prepared only while the fragment is active. Pausing and resuming should route to the controller only when a url is set. onPause should set PAUSE_BY_ACTIVITY only when the controller reports that it is playing. Teardown should stop and release the player only when buildPlayTag() equals the controller's current tag, so one fragment never releases music that another fragment owns.